The screen for writing a new moment misbehaves in several ways. Returning to it, for example from a permission dialog, can ask for permissions again and again, and can start a new location client each time. The location client keeps running while the screen is in the background. The loading dialog can get stuck on screen when publishing fails with an unexpected status, when the token refresh fails, or when the network request errors out. Any of these leaves the user blocked with no feedback. After logging in elsewhere, the screen still acts logged out. A refreshed token is also not kept.

Publishing and token refresh should always end with either success or a clear error toast. The loading dialog must close, permissions should be asked for once, location should run only while the screen is visible, and the screen should pick up a login made elsewhere.

Today `onResume` calls `checkPermissions` every time, and that method calls `ActivityCompat.requestPermissions` whenever `perList` is non-empty. The permission dialog itself pauses and resumes the activity, so if the user denies, the request fires again on return. That loop is the main bug. When permissions are already granted, each resume probably reaches `startLocation`, which creates a new `LocationClient` without checking for an existing one. Nothing stops the client on pause. I'll add a `permissionsRequested` field so the request happens at most once per activity instance. I considered checking `shouldShowRequestPermissionRationale` instead, but a simple flag is enough to break the loop and is easier to reason about.

For location, `startLocation` returns early if `locationClient` is already non-null. `onPause` unregisters `locationListener`, stops the client and sets it back to null, so the next resume starts a fresh one. That ties location to visibility and stops duplicate clients. I need to confirm that `locationListener` is a field and the same instance that was registered. Otherwise the unregister does nothing.

On the network side, `publishMoment` only dismisses `progressDialog` on the success path and in the catch. Any other status falls through and leaves the dialog up, so that branch needs the same toast and dismiss as the catch. `publishMoment` also replaces `progressDialog` without closing an existing one, which can orphan a dialog when the token-refresh path calls it again. I'll dismiss any previous dialog first. In the refresh handler, a non-success flag, an exception and `onErrorResponse` all leave the dialog open, so each of them now shows "请检查网络环境" and dismisses it. The refresh path may run from `loadFoodList` before any dialog exists, and `onErrorResponse` is reached in that case too, so the dismissals there should have a null guard, or I should confirm `progressDialog` is always set on that path. On success, the new token is written back to the activity's `token` field, so later calls stop using the expired one.

For login, `onResume` calls `checkLogin` when `token` is empty but `SpUtils.getToken()` has a value. That covers a user who logged in on another screen and came back. I should check that `checkLogin` assigns `token` and does not start a redirect loop of its own. Tests should confirm that a denial leads to only one permission request, that repeated resumes leave a single location client and pausing stops it, that every publish or refresh failure dismisses the dialog and shows a toast, and that a refreshed token is reused.